The user activities list crashes when a row's profile picture has not loaded yet. The code assumes the image view already holds a bitmap to round. Rows should render without crashing, and the picture should be rounded whenever a loaded bitmap is available.

Right now the adapter asks Glide to load userActivity.getProfileImage() into holder. It then casts holder.getDrawable() to BitmapDrawable straight away and rounds the bitmap with getRoundedCornerBitmap(img, 200). Glide fills the view at that moment only when the image is already in its memory cache. Otherwise the drawable is probably null or some other kind while the load runs, so the cast or the getBitmap() call fails.

The smallest fix is to round only when holder.getDrawable() is an instanceof BitmapDrawable. An instanceof check also handles null, so one test covers both cases. The existing null check on roundedImg stays. When no bitmap is there yet, the row is left alone for now; doing the rounding in a Glide transform or listener is a larger change than this bug needs. The same pattern in the friends adapter needs the same guard. A test should bind a row while the image is uncached and check that it does not throw.